In the news screen's tabs and the spirit list, a page that fails to load is lost. If the network drops while a page is being fetched, the next pull-up asks for the page after it, so those items never appear. After a failed refresh, a pull-up shows page 2 on its own instead of starting again from page 1. A failed or empty response should leave paging where it was, so the same page is asked for again. A reply that arrives after its screen has gone should be ignored, not crash. Tests should cover these cases.

Each list fragment's load-more runnable calls Get(++mLastPage, User_id), so the counter moves to the requested page before the request goes out. In the AjaxCallback, only status "1" uses the result. Status "0", other statuses, and non-200 responses just show a toast. Nothing moves mLastPage back, so after one failure the counter already points past a page that never arrived. The next pull-up skips it. The existing comments even say the counter advances whatever the outcome.

The least invasive fix is to keep the pre-increment and undo it on failure. Get takes lastPage as final, and each failure branch sets mLastPage = lastPage - 1. I prefer this to moving the increment into the success branch. The runnable reads mLastPage while the request is still in flight, so the success path and its adapter-null check would also have to change. With this approach the success path stays as it is. A failed refresh is handled by the same rule. Refresh asks for page 1, so a failure sets the counter to 0, and the next pull-up asks for page 1 again instead of page 2. The same set-back goes into Activi_InformFrag1, Frag2, Frag3 and Activi_Spirit. "加载完成" (status "0") also sets it back, so a later pull-up tries that page again rather than moving on.

A test that switches tabs while a request is failing can have a callback land after its fragment has detached. getActivity() would then be null for the toast and the adapter. So each fragment callback returns early when getActivity() is null. Two nearby problems also need fixing. Frag1's adapter gives its first row a different layout, so getViewTypeCount and getItemViewType should tell the list about it. In Activi_InformFrag2_Info, each row should get its own AQuery instead of recycling the activity's shared one onto the row view.

For the tests, I need real failures without a fake server. The AQuery client is a static field on AbstractAjaxCallback. I can read it by reflection and set ConnRoutePNames.DEFAULT_PROXY to a closed local port. Every request then fails the way it would on a dead network. The helper resets ShadowToast and runs the step. It waits until the "网络不佳" toast has shown and getActiveCount() is zero, then removes the proxy. This way the next step never overlaps a request that is still failing.

The new test first opens the second tab while offline. The list must have no adapter, so count is -1. A pull-up gesture then has to bring in page 1: the first title must match news("2","0") and there must be 10 rows. Next, a footer tap fails offline, and a second tap while online must reach page 2, with the count growing to 12 rather than skipping ahead. Last, a pull-down fails offline. The following footer tap must replace the adapter and show 10 rows, meaning page 1 again.

The earlier tab-walking test also needs a look. Its count check for tab 2 becomes 10 instead of 3. That is probably because that tab's first page now fills to a full page once its paging no longer drifts, but I should confirm it against the test data before relying on it.